The scan screen's torch control has no test for taps that arrive before the camera has opened. A test should show that such a tap leaves the label at "打开手电" and causes no error, so a regression here cannot slip through unnoticed.

In the WorkBenchItselfTest flow, WorkBench.startNext() brings up WorkBenchScanActivity. Only after that does the test fetch the FakeSurfaceHolder from the capture_preview SurfaceView so the surface, and then the camera, come into being. That leaves a short stretch where the activity is on screen but no camera exists. A user can hit light_tv during that stretch, and nothing checks what happens. The sensible result is that the tap is ignored. The label should keep saying "打开手电" and nothing should throw.

I'm putting the check in this existing test rather than writing a new one, because this test already reaches exactly that pre-camera moment. Right after the scan activity starts and before the holder is touched, I click light_tv with WorkBench.click. Then I assert the TextView text still equals "打开手电". I'm probably not checking torch state on a shadow camera, since none is open yet to check. Whether the activity's click handler already guards against a null camera still needs a look. If it doesn't, the handler needs a guard so this assertion passes and the rest of the flow runs unchanged.